The dialog and limit state that rememberDialogState returns goes by several types across the screens: an unclear n2 here, DialogState elsewhere. The photo attachment composer should use the single shared screen-state type and read its busy flag by a clear name, so call sites agree and stay readable.

Right now PhotoAttachmentsContent keeps limitState as an n2. It decides whether the clear action is enabled by reading the field limitState.a. The clear action is enabled only when the state is not busy, the upload count from ox3.c is zero, and there is either a non-blank description or at least one photo. The name n2 says nothing, and the field a hides what it means. The other screens that call ComposeScreenParts.rememberDialogState, like the gallery state in ThreadComposables and the dialog states in AppScreens, HandoverUi and CarScreens, are moving to one ScreenState type. So this class should take the same type in both its field and its constructor parameter.

I won't add an adapter that wraps n2. I'll change the field and constructor types and read busy in place of a. The enable condition itself stays exactly as it is. Every caller that builds PhotoAttachmentsContent has to pass a ScreenState now, so I still need to check those call sites. A test should pin down that the clear action stays disabled while busy is true or uploads are pending, and is enabled when idle with either text or photos present.